On the registration screen, the two photo options are swapped. Tapping "choose existing" opens the camera, and tapping "take photo" opens the gallery picker. Each button should do what its label says, so users can set a profile image the way they intend.

Today ChooseExisting calls photoPicker.captureAs(PhotoPicker.TYPE_IMAGE), and TakePhoto calls photoPicker.pickAs(PhotoPicker.TYPE_IMAGE). Judging by the names, captureAs probably launches the camera and pickAs opens an existing-image chooser, so the two handlers are simply crossed. Both handlers hide optionsOverlay right away by setting it to View.GONE, and that part is correct and stays as it is. The fix is to swap the two calls so each handler uses the matching picker method. I don't rename the handlers or change the layout's onClick bindings, because those probably already match the button labels. I should still confirm in the layout that the buttons point at the handlers I expect.

A test, ideally an instrumented one or one with a mocked PhotoPicker, should pin down that ChooseExisting invokes pickAs and TakePhoto invokes captureAs, both with TYPE_IMAGE. It should also check that the overlay ends up GONE in both cases.